Study progress is sometimes shown one point lower than it should be. A detail where 29 of 100 seconds are effective, for example, can show 28 instead of 29. The main item's progress has the same problem. Both values should be the rounded two-decimal ratio times 100, so users see the percentage they actually earned. Progress should still never go down and should still be capped at 100.

Today each detail's progress takes effective over total, formats it to two decimals with a Locale.US DecimalFormat "#.00", and parses it back with Double.valueOf. It then multiplies by 100, takes the max with the existing progress, and casts to int. The main item's progress does the same with effectiveSum / totalSum times recordedCount over the detail count. The cast truncates. Many two-decimal values are not exact in binary, so 0.29 * 100 comes out as 28.999999999999996 and truncates to 28. The comment even says "truncated", which describes the cast that causes the off-by-one.

I'm wrapping the multiplied value in Math.round in both places and updating the comment to say "rounded". Math.round(double) returns a long, so Math.max(int, long) becomes long, and the existing (int) cast still applies. The value is at most a little over 100 and is clamped right after, so overflow is not a concern. Switching to BigDecimal or reworking the format step would also work, but it would mean a bigger change for the same result. The never-lower max and the clamp to 100 stay as they are. A test should pin down that 29/100 gives 29 and 57/100 gives 57, that 60/240 still gives 25, that a higher existing progress is kept, and that the main item's progress rounds the same way.